Several fragments still carry leftover code that does nothing. The clearest case is in AlviTiaFragment, where onCreateView builds a WeakReference to the activity that nothing ever reads and keeps imports only that variable needs. It should be cleaned out so the view setup reads plainly and lint stops flagging it.

In AlviTiaFragment.onCreateView, right after inflating fragment_cross_promotion, the code wraps requireActivity() in a WeakReference held in a local called weakReference. The rest of the method pairs cards with store links and images and never reads that local. The reference is dead weight. It also misleads a reader into hunting for a leak concern that doesn't exist. The only point of the Activity and WeakReference imports is that variable. I'm deleting the local and both imports instead of putting the reference to some use, because nothing in the method needs the activity held weakly. The card wiring that follows stays exactly as it is.

The same pattern shows up in WorkoutsFragment, so I'm tidying that at the same time. It drops an unused parentActivity WeakReference, a bare new ArrayList<>() statement, and the Number/intValue casts around the difficulty value. The cast removal probably depends on the type of difficulty and the parameter of buildExercises, so I'll confirm that still compiles. None of this changes behaviour, so I'm not writing a new test. A build and lint pass should be enough to confirm nothing else referenced these names.